YoudaoSplashAd still calls the old video preloading helper to check whether a splash video is cached and to find its local path. Elsewhere the SDK now uses a renamed cache utility. The splash ad should go through the same utility so that its cache checks and local-path playback agree with the rest of the SDK.

In YoudaoSplashAd, isVideoCached asks VideoPreloader.isCached about the NativeVideoAd's URL and returns false for non-video ads. getVideoUrl returns VideoPreloader.getCachePath when the video is cached, the remote URL when it is not, and an empty string for non-video ads. The rest of the SDK moves to VideoCacheUtils: VideoPlaybackHelper, VideoAd.isReady, SplashNativeAd and NativeResponse all call it for caching and preloading. If this class keeps calling the old helper, it either fails to compile or disagrees with the cache that SplashNativeAd fills before it reports the splash as loaded.

I am swapping the import and the two calls for VideoCacheUtils.isVideoCached and VideoCacheUtils.getCachedVideoPath. That is the same swap VideoPlaybackHelper makes. The branching stays as it is: the isVideoAd guard, the remote-URL fallback and the empty string. A test should cover three cases. After a download, isVideoCached is true and getVideoUrl returns the cached path. With no cached file it returns the remote URL. For a non-video ad isVideoCached is false and getVideoUrl returns an empty string.